The share sheet's download button is meant to skip the download when the video is already saved. It checks the wrong file, though. It takes only the text after the last slash as the file name, but the download saves the video under the key that starts at "videoResource". As a result, a video that is already saved gets downloaded again.

Right now, in the checkPermission callback, the file name is everything after the last "/" in videoBean.getVideoResource(). That name is looked up under DCIM/Camera, and if the file exists no download is posted. The download itself (MainFragment, per the test comment) apparently saves the video under the key taken from "videoResource" onward, so it ends up at Camera/videoResource/e.mp4. The check looks for Camera/e.mp4 instead, never finds the file, and downloads again. I'll derive the name the same way the saver does: substring from indexOf("videoResource"). A URL that doesn't contain "videoResource" skips the check and always downloads, which matches how a slash-less URL behaves today. I should still confirm that the saver really uses indexOf, the first occurrence, and not a later one.

The comment above the check needs rewriting to describe the new rule. ShareFragmentTest has to create the existing file at Camera/videoResource/e.mp4 and then confirm that tapping download posts nothing.